Object types are hard-coded as bare integers across the view holders: 1 for articles, 9 for round tables, 36 for choice news. They appear in read events, favourite calls and analytics logs. Readers cannot tell what the numbers mean, and one wrong digit silently breaks cross-row syncing or tracking. These call sites should use shared, named object types, with no change in behaviour.

In this holder, the click handler posts a ReadEvent built from mItem.aid and the literal 1. onReceivedReadEvent matches with equalsObject(mItem.aid, 1), and the click log sets objectType = 1. Other holders repeat the same pattern. ProColumnArticleViewHolder does it for read events. ProChoiceListViewHolder uses 36 for unlikeObject and FavoriteEvent. CorpusArticleViewHolder passes 1 to updateFavorite and GalreNiaFactory. ChoiceRecentChildHolder branches on 1 and 9. The sync only works because the poster and the receiver happen to type the same digit, so I want both sides to reference one named value in com.galnera.common.ObjectType.

An enum would read nicely, but these values feed int fields, API parameters and the equalsObject comparisons. Switching to an enum would mean reworking ReadEvent, FavoriteEvent and the logging beans. Int constants keep every signature and every wire value as they are. Other literals such as refer = 7 and referId stay as they are, because they are not object types. The remaining holders in the project probably still need a sweep for stray 1/9/36 object-type literals. A test should pin the constant values to 1, 9 and 36, and confirm that a posted ReadEvent still matches equalsObject on the receiving holder.